Several fields on the gift pack manager have names that do not match their job. The "success notification" task is really the query timeout, the "default" pack is the pack being queried, and the "billing client" holds a deferred pay flow. Readers misread the price-query code. Rename for clarity, with no change in behaviour.

When product details come back, this runnable cancels `manager.notifySuccessTask` on `mainHandler`. It then reads the price and label for `manager.defaultPack`. That task is a `GiftPackTask` of kind 4. Elsewhere it is re-armed with a 3000 ms delay before a query, and when it fires it logs "query timeout". `defaultPack` is set by the dialog to the pack it is about to query. So the names describe a success notifier and a fallback pack, but the code is handling a timeout and a query target. I am renaming the fields to `queryTimeoutTask` and `queryPack`, and `billingClient` to `pendingPayFlow`, instead of adding more comments around names that are wrong.

Behaviour must stay identical. `removeCallbacks` still has to target the one task instance built in the constructor, and the price posted still comes from the pack the dialog stored. Every reference must move together: the pending-pay-flow and timeout branches in `GiftPackTask`, the re-arm in `PurchaseTask`, the dialog, and the manager itself. I am also renaming the misnamed `AppState` fields that the manager writes. The comment here about cancelling a "pending success notification" still reads in the old terms and needs a look. A test should check two things. First, a query result that arrives before 3000 ms stops the timeout from firing. Second, the price that is posted matches the queried pack on both paths.